InputStreamEncoder and its sibling decoders and transcoders declare their overrides with a `DecodeOptions` parameter, which does not match Glide's `Encoder`, `ResourceDecoder` and `ResourceTranscoder` interfaces. They need to use Glide's `Options` type so they compile as real overrides and can be registered with Glide.

Right now `InputStreamEncoder.encode` takes `@NonNull DecodeOptions options`, but the class implements Glide's `Encoder<InputStream>`, whose `encode` takes `com.bumptech.glide.load.Options`. With `@Override` on it, the mismatch should be a compile error, or at best the method would not override anything. The body never reads `options`. It borrows a 65536-byte buffer from the `ArrayPool`, returns it in a finally block, and returns false on an IOException. So swapping the parameter type changes no behaviour. I am importing Glide's `Options` instead of keeping a local `DecodeOptions` type, because the interface fixes the signature and the other implementations need the same type.

The same fix applies to `FileResourceDecoder`, `BitmapDecoder`, `BitmapDrawableTranscoder` and `BitmapToBytesTranscoder`, for `handles`, `decode` and `transcode`. I will also check whether `DecodeOptions` is still referenced anywhere else. The main test is that everything compiles. A quick test should also pin down that `encode` copies the stream into the file and returns false on an IOException.